The app has no way to manage labels on a screen of their own. Users can only pick labels from the filter sheet. A labels screen should be reachable through in-app navigation, and leaving it should return the user to where they came from.

Today the nav host inside AppContent registers "new", "newlist" and "history/{id}", plus other routes, each built through NavRoutes with a numeric kind. No destination exists for labels, so nothing can navigate to a labels screen. I'm adding a "labels" route that renders LabelsScreen directly with the app and a back callback that calls navController.popBackStack(). I'm not adding another NavRoutes kind number. The screen needs only the app and a way to leave, and a direct lambda avoids growing the integer switch. The import comes from app.labels.

Supporting pieces change alongside this. The session store exposes a user flow, AppColors gains an icon colour, and the filter sheet's text field is shared as the name field. A test should check that navigating to "labels" shows the screen and that back pops to the previous destination.